When no hub pickup alert is open, the server replies with no body, and fetching the alert fails instead of yielding "no alert". The fetch should return null in that case so the app can treat an empty reply as "nothing open".

Today `getHubPickupAlert` in `LogisticaApi` is a suspend function declared to return `HubPickupAlertDto?`, and its doc comment assumes the nullable type lets the server send an empty body. Retrofit can't see a suspend function's nullable return type, though, so an empty body probably ends up as an error. In `SyncRepository` that error is swallowed by `runCatching { ... }.getOrNull()`. So "no alert" only comes out as null by accident, and it looks the same as a real failure.

I'll change the return type to `Response<HubPickupAlertDto>`, where an empty body simply makes `body()` null. I'll rewrite the doc comment to say why, and have `SyncRepository` call `.body()` inside the same `runCatching`. Other callers of `getHubPickupAlert` need a check too, because their return type changes. The push test should pin this down. Before any alert is opened, it calls the API with the manager's bearer and asserts `body()` is null. After that, the existing flow checks that a real alert still comes back.